Rows that should not split across a page break lose that setting when they have no explicit row height. The keep-together request is silently dropped, so such rows can break across pages in the exported table. Keep-together should be honoured whether or not a minimum row height is set.

Right now renderRowStart only emits a styled table-row when the RowAttribute has a positive getRowHeight(). The fo:keep-together="always" attribute is appended inside that styled branch, so a row whose height is zero or unset but whose getKeepTogether() is true falls through to a plain <table:table-row>, and the flag is lost. The cause is that the condition gating the style only looks at height.

I'll widen the condition to height greater than zero or keep-together. Inside the style, I'll only write style:min-row-height when the height is positive. Otherwise a keep-together-only row would get a meaningless minimum of pt(0). I considered always writing min-row-height, but that would set a zero minimum that isn't wanted. Null attributes and rows with neither property still produce the unstyled row. A test should cover four cases: keep-together with no height (keep-together present, min-row-height absent), height only, both, and neither.